In EBaaSApi, several API methods handle "no user found for this token" the same way. Each one builds an empty EBaaSResult, marks it as a token failure, and passes it to the callback if one is set. That logic is copy-pasted in at least three places. The token-failure answer should be written once, so that every call path behaves the same and future fixes land everywhere.

Right now, each onGetUser override that gets a null user builds its own typed EBaaSResult, calls tokenFailed() on it, and null-checks the callback before handing it over. The types differ: List<UploadChainResult> for the upload call, Boolean for the other two. One site names its callback dataCallback instead of callback. Apart from that, the three blocks are identical. It is easy for one copy to drift, for example by dropping the null check. A single private static generic helper fixes this. It takes an EBaaSResultCallback<EBaaSResult<T>> and lets the compiler infer T from the callback passed in, so each call site collapses to one line. The early return after it stays at each site.

I am keeping the helper static and generic rather than adding a shared base anonymous class. The onGetUser callbacks are already anonymous inner classes, and a static method is the least intrusive thing they can all call. The null-callback case must still be a no-op, and the result must still be a fresh instance with tokenFailed() applied. Other methods in the file may follow the same pattern and probably need a look too. A test should check that a null user yields a token-failed result delivered to the callback, and that a null callback does not throw.